Several endpoints on the XtsApi interface return no typed payload and only their BaseResponse envelope matters: OTP regenerate and validate, the alert, basket and session operations, acknowledgements, SIP order place and update, position conversion and square-offs, and a few others. They are declared as BaseResponse<Any?>, which does not match the non-nullable Any argument used for these results elsewhere. That mismatch causes friction for code that implements or calls the interface. All of these endpoints should use one envelope type, Any, and the interface documentation should name the same type.

Today every "envelope only" method in XtsApi returns pm3<BaseResponse<Any?>>. That covers regenerateOtp, validateOtp, deleteAlert, setIndexAlert, setSecurityAlert, deleteSession, addBasket, deleteBasket, requestBrokerSubscription, submitAcknowledgement, submitNsdlAcknowledgement, registerNotificationToken, placeSipOrder, updateSipOrder, convertPosition, the two squareOffAllPositions variants, submitReferAndEarn, updateIndexAlert, updateSecurityAlert and submitHoldings. The KDoc on regenerateOtp says the payload is typed Any?. The note above getHoldings lists the response types of the three methods that share the Holding request, and it writes the middle one as Any?.

I want these to be BaseResponse<Any>. New code that works against this interface is being added in other files. Whether it declares these results with a non-nullable Any argument needs checking in those files. If BaseResponse is invariant in its type parameter, which is probably the case for a plain data class, then BaseResponse<Any> and BaseResponse<Any?> are unrelated types in Kotlin. An implementation returning one would not override a method declared with the other, and a caller assigning one to the other would not compile. Making the interface use Any everywhere removes that split.

The obvious alternative is to leave the interface at Any? and make everything else follow it. I prefer the interface to carry Any. The type argument only tells callers there is nothing typed to read, and Any? adds no information for an endpoint whose payload callers are told to ignore. Still, this choice only holds if BaseResponse's own data property can carry a null. The regenerateOtp doc keeps saying the data may be null, and that must stay true. So I have to check how BaseResponse declares its data field. If it is declared as T and not T?, then with T = Any a missing payload from the server could surface as a non-null-typed property holding null. Whether that causes trouble depends on how the deserializer treats the field, and I need to look at that before relying on it. I am not changing BaseResponse here. I am only recording that the documentation's promise depends on it.

The documentation has to move with the signatures. In the regenerateOtp KDoc, "Any?" becomes "Any", and the rest of that comment stays: no typed data comes back, the data may be null, and only the envelope should be read. In the getHoldings note, the list of response types becomes HoldingResponse, Any and HoldingMtfResponse, which matches submitHoldings after the edit. The other signatures in the interface are not touched. getHoldings, getOrderBook and the String- and List-returning methods keep their current types.

Beyond this file, anything that names these return types explicitly has to be updated. That includes implementations of XtsApi, repository wrappers, view models that hold pm3<BaseResponse<Any?>> in a variable or a parameter, and any fakes or mocks in tests. I will search for BaseResponse<Any?> across the project and fix each hit. Call sites that only use type inference should compile unchanged, because they read status or message fields from the envelope. A caller that does a null check on data against a non-null Any may now get a compiler warning, which is harmless.

For tests, the key point is that every implementation of XtsApi still compiles against the interface with these exact return types. For a couple of representative endpoints, say validateOtp and placeSipOrder, a test should feed in a response body with a null or absent data field. It should check that the call completes, that the envelope's status and message are readable, and that nothing throws on the missing payload.